The welcome screen's pager adapter extends an unclear base type, f3.a_2, and overrides single-letter methods: e, c, f and a. A reader can't tell which of these creates a page, counts pages, matches a view to its key or removes a page. The adapter should be written against the standard ViewPager adapter API with its usual method names. It should keep exactly the same behaviour: one page per layout, the listeners only on the last page, and each page removed again by identity. That makes the onboarding flow readable and maintainable.

Right now WelcomePagerAdapter extends f3.a_2. Its e inflates activity.layouts[position] without attaching it, adds the view to the container and returns it. On the last page it also wires up the continue and terms listeners. c returns the layout count, f compares view and object by identity, and a removes the object from the container. Going by behaviour, these map onto PagerAdapter's instantiateItem, getCount, isViewFromObject and destroyItem. The related ad code is moving from j5.a_2 and friends to the real InterstitialAd types in the same way, so this adapter should follow suit and extend androidx PagerAdapter.

Renaming alone isn't enough, because destroyItem takes a position argument that the old a did not. To actually override the framework method, the signature has to be destroyItem(ViewGroup, int, Object). Otherwise @Override fails, or a stale overload is never called. The comments that name e and f need their names updated too. The bodies stay as they are. The view is still inflated with attach set to false and added explicitly, the returned view is still the key, and destroyItem still removes exactly that view. The last-page caveat about a layout lacking the continue or terms view stays as documented.

Outside this file, I probably need to check that the project depends on androidx.viewpager. The welcome activity's ViewPager also has to be the androidx one that accepts this adapter. A test should page through to the end of the welcome screen. It should assert that the page count equals layouts.length, that only the last page has working continue and terms buttons, and that swiping back and forth removes and re-adds pages without duplicates.